AppConstants provides three interchangeable ways to convert dp to pixels: dp(int), dpToPx(int) and toPixels(int). The first two only forward to toPixels. Because of this, call sites use different names for the same operation, which makes the code harder to read and search. One name should remain, and every caller, including the overlay popup, should use it.

In the overlay popup activity, the 20dp spacer height and the progress bar's LinearLayout params both go through AppConstants.dp. That method just returns toPixels(dp), and dpToPx(int) does the same. I am removing both wrappers and keeping toPixels, since it holds the real logic: values of zero or below are returned unchanged, and anything else is rounded after multiplying by the display density. The two-argument dpToPx(Context, int) returns a float and is a separate method, so it stays. Because the wrappers only delegate, switching callers to toPixels changes no behaviour. The WRAP_CONTENT arguments passed to the bar params are negative, so toPixels leaves them as they are. The code then sets width and height to WRAP_CONTENT anyway.

The other callers have to move in the same step or the build breaks. These are MenuFactory's 48/12 sizes, VolumeDialogRunnable's panel padding and ButtonClickRunnable's margins. Before finishing, I still need to search the project for any remaining dp( or one-argument dpToPx( calls. A compile is the main check. A small unit test could also confirm that toPixels returns non-positive values unchanged and scales positive ones.